The works screen does not build: the activity sets a `worksType` on two of its `WorksFragment2` tabs, but the fragment does not accept it. Those two tabs need to be told which kind of works to list, values 2 and 0, so each one opens the right list.

When the activity builds its tab list, it makes two `WorksFragment2` instances and assigns 2 and 0 to a `worksType` field. `WorksFragment2` takes this setting through its public `page` field, which starts at 1, and it probably has no `worksType` member at all. So the assignment does not compile. Even if it did, the value would never reach what the fragment reads. The fix is to assign 2 and 0 to `page`. I will not add an alias field, because the fragment already has one public knob for this and a second name would drift apart from it. I will also not move to arguments the way `typedWorksFragment` does, since `WorksFragment2` reads a field and not a bundle.

The tab order stays the same: the comment says `initial_tab`, `DEFAULT_TAB_INDEX` and `currentTabIndex` depend on it. Other build fixes go in alongside this, such as the `Lazy` construction in `WorksFragment2`. A test should check that the tabs built from these two fragments hold `page` 2 and 0 and not the default 1, and that each one loads the matching list.